On the radio station list, submitting a search while a page of stations is still loading mixes results. The list is cleared for the new query, but the page that was already loading for the earlier country or query then arrives and appears alongside the new results. The new search's own first page can also stall, because the screen still thinks a load is in progress. After a search, the list should show only stations for that search. Separately, rebuilding the station screen's banner should release the previous ad view rather than leaving it running.

Today `LoadStationsTask` does its fetching, parsing and list updates in `doInBackground`. It builds the request from the fragment's `pager` field, calls `pager.advance` with the server total, and appends each parsed `Station` straight into `common.getStations()`. When the search handler fires, it clears `common.getStations()`, resets now playing and notifies the adapter. Nothing there touches the task already running, and `isLoading` stays true. The old task therefore keeps going and writes its page into the freshly cleared list. It also writes into the shared list from a background thread while the adapter may be reading it. Meanwhile the load for the new query is held back by `isLoading`.

My fix has three parts. First, I keep a handle on the running task in a `loadTask` field, assigned where `execute()` is called, since `execute` returns the task itself. Second, in the search handler, right after clearing the list, I cancel that task and set `isLoading` back to false so the new query can start at once. Third, the task stops writing to the shared list in the background. It collects stations into its own `loaded` list and adds them to `common.getStations()` in `onPostExecute`, on the main thread. A cancelled `AsyncTask` gets `onCancelled` instead of `onPostExecute`, so a cancelled page is simply dropped. That matters because `cancel(true)` alone does not stop a request that has already returned, as in the test scenario. Adding on the main thread also removes the background mutation of the adapter's list.

Paging state needs the same care. If the task read `pager` at each use, a late `advance` from the old task could land on whatever pager belongs to the new query. So the task captures the pager it started with in a final `taskPager` field and uses it for the offset, the step and `advance`. This only helps if the search path installs a fresh pager object rather than resetting the old one in place, and I need to check that. I considered a per-query generation counter compared in `onPostExecute`, but cancellation plus moving the add to the main thread is smaller and already covered by `AsyncTask`.

`loadBannerAd` creates a new `AdView` each time without destroying the previous one. I destroy any existing `adView` before replacing it. The record and country screens have the same banner pattern and should get the same guard.

The test needs to pin down the race itself. It should hold AsyncTask work in a queue and open a country. Then it should run the country's fetch so the page is loaded but not yet posted, submit the search "Radio 7", and drain the remaining work. The station list must then contain exactly one row, "Vietnam Radio 7", with nothing left over from the country's page.